The TVOD overflow bottom sheet no longer builds against the current base bottom sheet and listener APIs. It passes its layout under a constructor parameter name the base class no longer accepts, and it overrides a back callback under a stale, unclear name. It needs to compile and keep its cancel-download-on-back behaviour.

TvodOverFlowBottomSheetFragment passes its layout to BaseDataBindingBottomSheetFragment as `layout = R.layout.tvod_over_flow_bottom_sheet_fragment`. CinemaVariantBottomSheetFragment is moving from `layoutId` to `layoutRes` for the same base class, so that named argument is probably `layoutRes` now. The fragment also overrides `onBackPressed5()` from TvodListingListener. That callback cancels the download through tvodVideoDownloadManager when contentId is non-null. The doc comment says that when contentId is null the cancel is skipped but the analytics event still goes out.

The generated TvodListingItemBinding2 now calls `tvodActions.onBackClicked()`, so I rename the override to `onBackClicked()` and the layout argument to `layoutRes`. The listener interface probably needs the same rename, which I'll check. The method body stays the same, so the null-contentId case behaves as before. A test should click the back action through the binding, then check that cancelDownload receives the contentId. It should also check that a null contentId skips the cancel without crashing.